The About dialog's constructor builds a nested array of component groupings, lesComp, that nothing ever reads. In initComponents, the bold label that sits beside the version value carries the meaningless name BLABLA. Both make the dialog harder to read and maintain, and the dead array hints at a feature that does not exist. I want the unused array gone and the label given a name that says what it is, matching the naming of its neighbours. The dialog should look and behave exactly as it does now.

The constructor calls initComponents, sets closeButton as the root pane's default button, and then declares an Object[][] called lesComp. It holds several empty sub-arrays plus entries for closeButton and detailLabel1. Nothing after the declaration in the constructor uses it, and it is a local, so no other method can reach it. It looks like leftover scaffolding for some per-component grouping that was never finished. Deleting it cannot change behaviour, because building the array only wraps existing references. It has no side effects.

In initComponents, BLABLA is a local JLabel. It is created, given a bold derived font, and placed in both the horizontal and vertical GroupLayout groups, next to detailLabel1, appVersionLabel and appDescLabel. Its neighbours follow a pattern: vendorLabel goes with appVendorLabel, and appVersionLabel holds the version string. So versionLabel is the natural name. I won't invent a different scheme or wire this label into the translation logic. The goal is only readability, with no change in behaviour.

Every reference has to move together: the declaration, the setFont call, and both addComponent calls in the layout. The name is local to initComponents, so nothing outside the method can break. I should still search the file to make sure no other method declares a versionLabel that could clash. Because the label is created in the form-editor style, I should also check whether a form descriptor exists alongside this class. If it does, it would probably need the same rename, or the generated code would bring the old name back on the next regeneration. That needs a look.

No unit test is really needed, since nothing observable changes. What matters is that the class compiles and the dialog opens. The label should keep its bold font and its position in the layout. Enter should still trigger closeButton, and the translated texts applied after initComponents should still appear. A manual check of the About box before and after is the practical way to confirm that.